Each time the 15-day forecast card in the weather list is bound again, for example on a list refresh, it appears to start listening to its view model's detail data once more. Over several refreshes the card ends up with many listeners on the same data, so each update is handled repeatedly and old listeners pile up. Binding the card again for the same city should leave it with exactly one listener on that data.

BairiWeather15DayHolder keeps an AppCityWeatherViewModelV2 in a field named viewModel, and that view model exposes detailLiveData(). My reading is that bindData probably calls observe on this LiveData every time it runs. A list refresh calls bindData again on the same holder, so a second observer is added next to the first. Since the holder's lifecycle owner is the activity, nothing removes the earlier observers until the activity is destroyed. Each new value then reaches every one of them.

The fix belongs in the holder. Either it registers its observer once, where the view model is set up, or bindData removes any previous observer before adding a new one. I lean toward keeping a single observer instance and registering it only once. Then the number of binds cannot change the count, and the observer still uses whatever page and city the latest bind stored. I still need to check that the observer reads the current city rather than one it captured, because a rebind for the same area code must keep working as before.

The test should pin the count itself, not some visible effect. It builds the holder with an activity, a fragment manager and a parent view, calls bindData twice with the same page for "110105", and then reads the viewModel field by reflection. It takes detailLiveData() from that view model and reads LiveData's private mObservers map, again by reflection, asserting its size is 1. Reflection is clumsy, but no public API reports how many observers a LiveData has, so it is the direct way to check this.